Ajp13ListenerType overrides equals but not hashCode, so two listeners that compare equal can hash differently. Putting them in hash-based sets or using them as map keys then gives wrong results. Equal listeners should always produce the same hash code.

Ajp13ListenerType has a value-based equals that goes through JAXBEqualsStrategy. It has no matching hashCode, so it falls back to Object identity hashing, which breaks the equals/hashCode contract. I'd rather not pull in a JAXB hash strategy, so I'll hash with Arrays.hashCode over the fields. Only fields whose own hashCode follows value equality belong in it: listenerId, ip, port, outputBufferSize, readTimeout, postdataReadTimeout, backLog, serverAccessControl, allowedServer and connectionType. threadPool and scheme I'll leave out, because I'm not sure their hash codes are value-based; those types probably need a look. Leaving fields out only adds collisions and never breaks the contract.

The tricky case is allowedServer. The equals strategy probably treats an empty list the same as a null one, so I'll normalise an empty list to null before hashing. A test should check that two equal instances hash the same, including one with an empty allowedServer list and one with a null list.